The generated view bindings for the fragments that host pagers no longer expose a `viewPager` field. The pager in each layout now has its own ID. The market fragment's pager is `navVp`. Another fragment uses `viewPage2`, and a third uses `viewPager2`. Until every caller is updated, the code that resizes these pagers to their measured content height, and the tab-switching code, will not compile. Once updated, the resizing and tab-selection behaviour should work exactly as before against the renamed pagers.

Several dispatch cases in `DispatchRunnable` measure a view at the current width with an unspecified height. Each then adjusts a pager's layout height through `fragment.binding.viewPager`. One case sets the height only when it differs from the measured height. Another only grows the height, never below 500 pixels, as the comment there explains. The case described as "same as case 9" also sets the height on any mismatch and logs the new value. Each layout has renamed its pager ID, so the binding field `viewPager` is gone. The references now point at properties that no longer exist.

The fix is to point each case at the field its own layout generates. I don't want to unify the IDs back to a single name, because the layouts have deliberately diverged. Each case therefore gets the name its fragment's binding now has: `navVp`, `viewPage2` or `viewPager2`. I'll check that each case casts `target` to the fragment whose layout has that exact ID. A mismatch would still fail to compile rather than misbehave, so the compiler catches it. The sizing conditions, the 500-pixel floor and the log call stay as they are. Only the property name changes.

`TabSelectRunnable` reads and sets `currentItem` on the market fragment's pager, so it needs the same rename to `navVp`. Other callers of the old binding field probably exist elsewhere and need a search. A useful test would confirm that measured-height resizing still applies in each case, including the grow-only rule with its 500 floor. It should also confirm that selecting a tab switches the market pager without animation when the index differs.